Every Robolectric test class that talks to the stub server repeats the same @BeforeClass method that calls TestServer.get(). A new test that forgets it cannot reach the server. The stub server should be available to every test without per-class setup.

Right now each test class, PostDetailActivityTest among them, has a static server() method marked @BeforeClass that calls TestServer.get() before its tests run. The same four lines are copied across many classes: InteractiveListFragmentTest, KnowledgeFragmentTest, UniverseFragmentTest, SearchActivityTest, TaskActivityTest and more. That is boilerplate, and it is fragile, because a test class without it depends on some other class having started the server first. I want the server started in one shared place that every Robolectric test passes through, probably test-wide Robolectric setup. I still need to confirm where that hook lives and that it runs before any activity or fragment makes a request.

Once that is in place, I delete the @BeforeClass method and its org.junit.BeforeClass import from each class. I keep the TestServer import wherever the test body still uses it. TestServer.get() looks like a lazy singleton, so calling it from the shared hook should be harmless, but I should check that it stays idempotent if Robolectric creates separate sandboxes. For testing, the existing suites should pass unchanged without any per-class setup. A test class run on its own, such as PostDetailActivityTest through its open helper, must still reach the stub server.